When one finger lifts during a multi-touch gesture sent through the WebRTC player, the wrong pointer slot can be cleared, or no slot can be cleared at all. Stale or missing pointer positions then reach the remote side. The slot of the lifted finger should be freed reliably.

On ACTION_POINTER_UP the handler takes pid from event.getPointerId(event.getActionIndex()). It then resets b1.AppDirs.pointerX and pointerY at that position, but only when pid is at least 0 and below size. The slots are filled by pointer index, 0 up to the pointer count. Pointer ids are not the same thing. They stay attached to a finger and can be larger than the current count, for example after earlier fingers have lifted. So the id can point at another finger's slot, or it can fail the pid < size check, in which case nothing is cleared. The cleanup needs to use the same indexing as the fill, so I take event.getActionIndex() directly.

A different approach would be to key every slot by pointer id. That would mean reworking how the arrays are filled and how big they are, so I keep the index-based layout. The bound check stays as it is. The comment should now say the slot is indexed by pointer index. A test should lift a non-first finger whose id is greater than or equal to the pointer count, and check that the slot at the action index is reset to -1.